The AppModule provider methods have names that do not match what they build. For example, provideAppTracker returns an AnalyticsTracker, provideSessionManager returns an ApiErrorHandler, and provideCatalog returns a TokenRefreshRequester. This makes the dependency graph hard to read. Each provider should be named after the type it provides.

Today AnalyticsTrackerFactory's static provideAppTracker calls module.provideAppTracker(preferences, tracker) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names provideAppTracker. The other factories have the same mismatch: provideSync builds a MyComponentsLoader, provideDataStore builds a CustomerMessageListLoader, and provideWishlist builds a QuoteHistoryDetailPresenter. I'm renaming the AppModule method to provideAnalyticsTracker, and AnalyticsTrackerFactory has to call the new name, or compilation breaks.

I'm leaving the factories' own static method names (provideAppTracker, provideSessionManager and so on) unchanged. Other callers probably use them, so only the module call and the Javadoc change. Behaviour stays the same: the same arguments pass through and the null check still applies. AppModule itself, and any other callers of the old module names, still need a look. The other factories are not covered by this rename; each switches to its own renamed module method. Since nothing functional changes, I don't need a new test beyond the build succeeding and the existing factory tests still returning a non-null tracker.